The splash screen's network requests go through a queue that keeps a disk cache of responses. That can probably show stale splash content and use storage we don't need. Splash requests should always come fresh from the network and write nothing to the on-device cache.

Right now the SplashFragment constructor builds mRequestQueue with Volley.newRequestQueue(mContext). That helper attaches a disk-based cache in the app's cache directory, so responses can be stored and served again later. For splash data I want every request to go to the network. Tuning cache headers on each request would be fragile. Clearing the cache after the fact is wasteful. Instead I'll build the RequestQueue myself from a NoCache and a BasicNetwork over a HurlStack. This also means the queue no longer needs mContext.

There is a catch. Volley.newRequestQueue starts the queue, but a RequestQueue built by hand does not start on its own. I still need to check whether mRequestQueue.start() is called anywhere in this class. If it isn't, I have to add it, or no request will ever be sent. It's also worth checking that the queue is stopped when the fragment goes away. A test should confirm that splash requests still complete and that a second launch does not get a cached response.